The KPI list fragment uses calls whose meaning is unclear: it gets the clicked row's position, and sets the action bar's up button and title, through oddly named methods. It also still refers to the adapter's old list accessors and the old name of the search field binding, so it no longer matches the current adapter and layout. The fragment should use the standard RecyclerView and ActionBar methods and the adapter's and binding's current member names. Behaviour stays the same: sorting, search, click handling and the toolbar setup all work as before, and the screen compiles and reads clearly.

Right now the fragment's item click listener looks up the tapped KPI with `binding.recyclerView.e0(v)` as an index into `adapter.getAllKpis()`. The four sort menu branches pass `adapter.getAllKpis()` to `viewModel.sortAsync`. The action bar is set up with `r(true)` and `s(false)`. Search is bound to `binding.fulltext`. Both LiveData observers, for `getKpis()` and `getSortedKpis()`, push their result in through `adapter.kpis`. From context, `e0` must be the view-to-adapter-position lookup, and `r`/`s` must be the display-home-as-up and show-title toggles. The same `r`/`s` pair appears in the other fragments I'm touching in this sweep, and there it becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

What I need here is readability plus consistency with the adapter and layout as they now stand. I'll write `getChildAdapterPosition(v)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the intent is obvious and nobody has to guess what the single letters do. The adapter probably exposes its list as one read-write `allKpis` property now. The search field in the layout binding is probably `textInput`, which is also the name the new lock screen fragment uses for its code field. I still need to check the layout id and `KpiAdapter` to confirm both.

I'll route both reading and writing through the single `allKpis` property, rather than keeping a getter under one name and a setter under another. That way the list the sort menu reads is exactly the list the observers last wrote. I do need to check how `KpiAdapter` behaves when `allKpis` is assigned. It should still refresh the view and reapply whatever filter `viewModel.bindSearch` installed. If the old `kpis` setter and `getAllKpis()` were backed by different fields, for example a filtered and an unfiltered list, then merging them could change what gets sorted. That is worth reading carefully before I commit to it.

The flags keep their values: up enabled and title hidden, and the toolbar title is still set through `setToolbarTitle("KPI")`. The progress spinner is still hidden on the first emission from `getKpis()`, and the comments about sorting whatever list the adapter holds stay accurate. Beyond this file, the companion changes in the adapter, the layout, and the other fragments (Unipetrol, Orlen form detail, standalone tasks) have to land together or the build breaks.

A test should pin down four things. Choosing each sort menu item ends with `adapter.allKpis` ordered by name or end date in the right direction. An emission from `getKpis()` replaces the adapter's list and hides the progress indicator. A click on a row resolves to the KPI at that row's adapter position. After view creation, the action bar shows the up affordance and no title.